If a viewer closes a live room before its group info has finished loading, the app can still join the IM group after the screen is gone. That leaves a ghost viewer that other members see enter but never leave. Closing early should leave no one behind.

The live room screen, IMLiveActivity, probably fetches the room's group info asynchronously and joins the IM group in that callback. If the activity is destroyed first, the callback probably still fires and joins. The teardown path has already run by then, so nothing quits the group. Other members then hear an enter notice (cmd "2") with no matching leave notice (cmd "3"). The fix belongs in the activity: when the group info arrives, it should check whether the screen is finishing or destroyed and skip the join. Another option is to quit right after a late join. That would still broadcast a stray enter and leave, so skipping the join looks cleaner. This still needs checking against how the IM calls are wired.

The test logs in, taps a room, and attaches a second viewer that records every notice it hears. It then creates and destroys IMLiveActivity at once and lets pending work settle. It asserts that the counts of enter and leave notices are equal. Equal counts hold whether zero or one join happened, so the test pins down what matters: no unmatched viewer. Afterwards it has the second viewer quit "group-5208" so later tests start clean.